File helpers are scattered across several utility objects, and callers such as the OTA download listener still reach for an older file helper. FileUtils should be the single place to turn to: its storage path properties should follow normal Kotlin naming, path lookup should not depend on the zip utility, and it should be able to save a piece of text into the app's private files directory.

Right now FileUtils exposes `VoicePath` and `VoiceZipPath` with capitalised names, unlike `filePath` beside them. `getFileByPath` returns null when `FileZipUtil.isSpace` accepts the path, and otherwise returns a `File`, which `deleteFile` then treats as false for null. Tying a basic path check to the zip helper is an odd dependency, and it gets in the way of consolidating helpers. Kotlin's own `isBlank()` covers the empty and whitespace-only cases, which is probably what `isSpace` checks, so I'll use that and reword the comment. I still need to confirm that `isSpace` has no extra behaviour that callers rely on. I'll rename the two properties to `voicePath` and `voiceZipPath` and update the internal use in the voice directory creation. Every other reference in the project has to be renamed as well, or the build breaks.

Some callers also need to persist a string into `context.filesDir`. A small helper that overwrites the file with `writeText` is enough. Appending would surprise callers who store a snapshot. A test should pin down a few things. A blank or whitespace path gives null and `deleteFile` returns false. A real path gives a `File`. Writing twice to the same name leaves only the second content. The DownloadProgressListener switch from `FileUtil.deleteFile` to `FileUtils.deleteFile` depends on the null, directory and absent-file semantics staying as they are.